The comment in ContactUsFragment.onRestored says the branch depends on whether payment is enabled. The code actually branches on whether the device is a tablet. Readers who trust the comment will misunderstand which fragment gets re-attached after restoration. The comment should describe the real phone-versus-tablet condition.

In onRestored, the presenter lookup is guarded by `!ServiceLocator.services.settings.isTablet`. On a phone, when the parent fragment is added, it looks up the NavigationFragment tagged PARENT_TAG in the grandparent's fragment manager and takes its root fragment as a SelectionPresenter. Otherwise it uses the fragment tagged SELECTION_KEY, which is the tag handleAction uses when it opens the list. The comment above this code calls the first case "payment enabled", and nothing in the condition refers to payment. That wording is probably stale or was simply wrong from the start.

I am only rewording the comment so it names the isTablet check: phone means the NavigationFragment route, tablet means the SELECTION_KEY lookup. Behaviour stays the same, so no test needs to change. The goal is a comment that matches the condition as written. Related comments elsewhere are being corrected in the same way.